The exhibition screens build their image loads on our Glide request builder with short method names for setting a request listener, loading into an ImageView and loading a URL string. The builder and request manager lack those names, so the screens fail to build. They should compile and chain as they do now.

The builder already wraps several `RequestBuilder` methods under short names. `placeholder` and `transition` (exposed as `L`) both call `super` and cast the result back to `GlideRequestBuilder`, so chains keep the subclass type. The exhibition screens also call `listener` and `into(ImageView)` by short names that nothing defines yet. I'll add two more wrappers in the same style rather than rewrite every screen to the long names. That keeps one consistent convention in the builder. The listener wrapper takes `lc.e_2`, whose name is unclear but which is probably the request-listener type. It casts the `super.listener` result back to the builder, as `placeholder` and `transition` already do. The `into` wrapper returns the `ViewTarget` from `super.into` unchanged, because it ends the chain.

The request manager needs a matching short load-from-string entry. It returns the same casted builder as `loadFromString`, so a screen can start the chain there. A test should chain load, listener and into on a real ImageView. It should check that the listener wrapper returns the same builder instance and that the listener fires when the load completes.